The "More" tab has a view for the app version, tv_more_versi, but nothing checks what it shows, so it could hold a stale or hard-coded value without anyone noticing. It should read "Versi aplikasi" followed by the version name from the app manifest, and a test should hold it there.

The current test, moreTabOpensFaq, builds MainActivity and selects navigation_more on the bottom navigation. It waits for tv_more_faq to appear, clicks it and checks that the FAQ opens. It never reads tv_more_versi. I want the version label to come from the manifest's version name, not from a literal in a layout or a string resource. That way a release bump updates it with no extra edit. The fragment probably needs to read the version name from the package info. That code still needs a look.

In the test I add one assertion after the wait and before the FAQ click: the label's text equals "Versi aplikasi 1.0". It assumes the test build's version name is 1.0, which I should confirm in the build config. I rename the test to say it checks the manifest's version as well as the FAQ. The rest of the test, including the idling after the click, stays as it is.